Game code across many classes reaches into the scene by hard-coded layer indices, 1 for the playing layer and 0 for the background. These bare numbers hide their meaning and break silently if layer order ever changes. Layer lookups should go through one named definition.

In Warrior, the check for whether the object is still in the scene fetches Engine.instance.scene.layers.get(1) and walks its gameObjects, comparing each entry to this. The literal 1 means "the layer where actors and buildings live". The same literal is repeated in the behaviors (WarriorBehavior, MedicBehavior, SiegeWarriorBehavior, BuildingDefenseBehavior, WorkerBehavior), in Actor, MiniMap, BuildingLocation and the spawning code. WorkerBehavior also uses get(0) for backgrounds. Comments such as "layer 1 holds the buildings" are the only thing tying the numbers to a meaning. Any reordering of layers would need every call site found by hand.

I want named index constants on GameControl, one for the playing layer and one for the background. Every lookup then refers to them, and Warrior needs a new import for this. Behaviour must not change: the playing constant has to equal 1 and the background one 0. The existing try/catch around the lookup stays as it is. A test should pin those constant values and confirm that a Warrior added to the playing layer is still found there. Comments that still say "layer 1" should probably be reworded later.